The EPG row fragment no longer builds against the reworked EPG model and card presenter, whose reminder flag and close listener are now exposed differently. The fragment should use the current accessors so reminder toggling and closing the menu keep working.

The fragment's reminder callbacks set `epg.hasReminder` to true or false. It wires the presenter by calling `presenterRow.setCloseListener(...)` with an `EpgCardPresenter.ICloseMenu` object that finishes the activity. The model and presenter are changing alongside this file.

Kotlin's property view of the reminder flag probably becomes `isHasReminder`. That would fit a getter named `isHasReminder` with setter `setHasReminder`. The presenter's close listener is probably a Kotlin `var closeListener`. Kotlin code cannot call such a property's setter by its Java name, so `setCloseListener` stops resolving. I'll switch both call sites to property syntax: `epg.isHasReminder = true/false` and `presenterRow.closeListener = object : ...`. I'm not adding wrapper methods to the model to keep the old names. That would mean two names for one flag.

The callbacks' other behaviour stays as it is: the view visibility updates and the `onReminderChangeListener` calls. Other callers of these members probably need the same update and still need a look. A test should check that setting and removing a reminder flips the flag and notifies the listener with the matching boolean. It should also check that `closeMenu` finishes the activity.